The shared log helper that appends an integer to a message and writes it at debug level is called e7_2, and its single method is d. Neither name says what the helper does. At call sites such as the video size logging in IjkVideoView, a reader has to open the class to learn what happens. The helper and its method should have descriptive names, and every caller should use them. Logging behaviour must stay exactly the same.

Right now e7_2.d takes a StringBuilder, an int and a tag. It appends the int to the builder and passes the result to Log.d under that tag. IjkVideoView calls it twice. One call is in the onVideoSizeChanged callback, which logs sarNum and sarDen. The other is where the render view gets the video size, and it logs the video and surface dimensions. ScanHandshakeThread, EeasytechProtocol, TestController, TestActivity, PreviewActivity and BackPlayVlcActivity call it the same way. The problem is only the names. The class and method names say nothing, while a sibling helper, androidx.activity.LogLines.appendAndLog, already follows a clear naming pattern.

I plan to rename the class to NumberLogLines, keeping it in com.amap.api.col._3sl, and rename the method to appendNumberAndLog. The names match the LogLines style and make clear that a number is appended. I'm not moving it out of its package or merging it into LogLines, because either would widen the change and affect other callers. The signature and body stay as they are, so the log output is identical. In this file I need to update the import and both call sites. Every other file that imports e7_2 also has to change, or the build breaks. I still need to check for remaining references, such as reflection or ProGuard rules. There is no new logic to test. A successful compile with no leftover references to e7_2 is what confirms the rename.